The hologram class names every parameter and loop variable that holds a viewing player "rabbit" or "rabbits", and the item-equipment method takes a player argument called "includeRabbit". The name has no meaning in this code and makes the packet-sending methods hard to read and review, especially next to the `Viewer` type they actually hold. I want these renamed to plain, descriptive names that say what they hold, so the spawn, equipment, metadata, teleport and flag methods read clearly. Packets, their order and who receives them must not change at all.

Every override in this class that deals with the players watching the hologram takes a raw `List` called `rabbits` or a single `Viewer` called `rabbit`. Inside the loops each element is cast to `Viewer`, checked with `isActive()`, and its `player` field is passed to `sendPacket` or `sendContainer`. So the objects are viewers in every sense. The type says so, and the comments already say "viewer" and "viewers". Only the identifiers disagree. That mismatch is the whole problem. Nothing is broken at runtime, but a reader has to translate "rabbit" into "viewer" on every line, and "includeRabbit" in `sendItemEquipment` doesn't say what it is. It is a `Player`.

I'll rename consistently. `rabbits` becomes `viewers` and `rabbit` becomes `viewer` in `spawnAll`, `spawnFor`, `destroyFor`, `sendEquipmentAll`, `sendEquipmentFor`, `sendModelEquipment`, `sendItemEquipment`, `updateMetadata`, `sendTeleport` and `updateFlags`. The `Player` argument of `sendItemEquipment` becomes `player`. In Java, parameter names play no part in overriding, so the `@Override` signatures still match whatever the parent `ClientEntity` declares, and callers elsewhere need no edits. I'm leaving the raw `List` types and the `(Viewer)` casts alone. Tightening them to a typed list would be a real signature change that touches the parent class and its other subclasses, and that belongs in a separate change. The loop indices also stay as they are: `i` in the spawn and equipment loops, `k` in the metadata and teleport loops.

I need to check for shadowing and clashes. Naming the `sendItemEquipment` parameter `player` sits beside expressions like `viewer.player`. Those are field accesses on the local, so they resolve the same way. The class's own `sendPacket(Player player, ...)` uses the same name in its own scope, which is harmless. I still need to confirm that nothing left in the body of `sendItemEquipment` refers to `includeRabbit`. If something did, it would stop compiling, and the compiler would catch that at once. I'll also search the class for any stray `rabbit` in a method outside these hunks.

Behavior has to be identical, and the edit should preserve each of these. In `spawnAll` the four shared packets are built once before the loop. Each active viewer gets, in order, the stand spawn, its metadata, the cloud spawn, the cloud metadata, and a freshly built `PacketPlayOutMount`. In `updateMetadata` and `sendTeleport`, the early return on `viewers.size() == 0` still applies only when `alwaysTeleport` is false. The `isActive()` and `isMetadataDirty()` conditions stay exactly as they are. `needsMetadata` and `needsTeleport` are still cleared after their loops. In `sendTeleport` the absolute packet still goes before the relative one for each viewer. `updateFlags` still sets flag 0, marks metadata dirty, and forwards the same list to `updateMetadata`.

The comments mostly already use "viewer", so they need no wording changes. I'll keep them as they are rather than rewrite them in passing.

No new behavior needs a test. What I want is for the existing build and any tests to pass unchanged. If there is a harness that captures sent packets, a good regression check is this: `spawnAll` sends exactly the five packets in the stated order to each active viewer and nothing to inactive ones, and `sendTeleport` with `alwaysTeleport` off and an empty list sends nothing. Both should hold the same before and after the rename.